Several screen tests each build their own way of holding the app's queued AsyncTasks, so that a screen can be left before its server answers arrive. They also each bind a list row by hand. These copies have already drifted apart; one of them silently swallows interruption. Tests should share one helper for each job, kept in the common screen-test base.

AgentTest and HomeTabTest each push a task onto AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the screen's requests queue behind it until the test counts the latch down. AgentTest wraps InterruptedException in an IllegalStateException. HomeTabTest's one-liner swallows it, which would let the hold lapse without anyone noticing. Row binding is handled the same patchy way: PlanTestSupport has a row(AdapterView, int) helper, but AgentTest and IncentiveMoneyTest can't see it and call getAdapter().getView(position, null, list) directly. I'm moving both helpers into ScreenTestSupport, since the tests probably all descend from it through Screens or PlanTestSupport. That beats making unrelated tests extend PlanTestSupport just to get row.

holdTasks() returns the latch and rethrows interruption as IllegalStateException, following AgentTest's stricter handling. It only works because the executor is serial: every app task queued after the hold waits behind it. The doc comment should say that. Afterwards the now-unused AsyncTask, Adapter and View imports in the callers go. The existing tests on dropped or still-reported late answers are what must keep passing unchanged.